TableController carries summary doc comments, one on the class and one on the private settle method, that only restate what the code already says and can drift from it as the table logic changes. They should go, so the code itself is the one description of the behaviour.

Right now TableController has a class-level Javadoc. It lists what the class handles: seats, stakes, the three games, the turn timer and payouts. The private settle(UUID, String, int, StringBuilder) method also has a one-line doc. It says a negative halves value sends the stake to the bank, and any other value returns the stake plus that many halves from the bank. Neither comment affects behaviour. The class summary is a list that goes stale whenever a responsibility moves. The settle note is on a private helper, so it only matters to someone already reading the body. I could rewrite the comments to be more precise instead. I would rather delete them and not keep a second copy of the rules in prose.

This is a documentation-only edit. The settle body, escrow.take, seatOf and the result formatting all stay as they are. The one thing to watch is that the halves rule stays clear from the settle body and its callers once the note is gone. Tests need no change and should behave exactly as before. The other files in this change probably get the same cleanup, but that still needs a look.